On the general/lookcorder screen, a response with any code other than 0 leaves the loading indicator and the pull-to-refresh spinner running indefinitely. This includes the other-login case (code 1). The user cannot tell that the request finished. Whatever code comes back, loading and the refresh spinner should stop, and code 0 and code 1 should keep their current behaviour.

Today setLookcorder calls hideLoading() and mRefreshlayout.setRefreshing(false) only inside the code == 0 branch. The refresh listener in initRefresh builds a RawAddSalesBean with the stored UserId and refetches. It relies on setLookcorder to stop the spinner. The comment in initRefresh states this directly: the spinner stops only when code is 0. So code 1, where the other-login dialog is shown, and any other code leave the spinner and the loading state running on screen. The fix is to move both calls to the top of setLookcorder so they run before the code is checked.

I am not adding the same two calls inside each branch or an else branch. That would repeat the same calls and still miss codes nobody has planned for. Any later branches are untouched by this. I also need to update the comments in initRefresh and setLookcorder so they describe the new behaviour. The error or failure path in the presenter probably has its own handling, and I should look at it separately. A test should send codes 0, 1 and some other value. It should then check that the refresh layout is no longer refreshing and that hideLoading was called each time.